Zero-argument click actions across the app are typed with a project-specific interface, ActionFunction0, and there are two separate copies of it (one under functions, one under X2). Screens such as the option list, login form, history card and privacy dialogs cast remembered actions to it before handing them to button composables. Because the copies are distinct, an action built against one cannot be cast to the other, and none of them match the standard Kotlin no-argument function type. All such click actions should share one common type so that actions and button composables fit together across screens.

In this class each branch of invoke follows the same pattern. It looks up a remembered value and, if none exists, creates a NavRouteAction for this.item with a variant number (4, 5, 7, 11, 14, 15 or 16) and stores it with updateRememberedValue. It then casts the value to ActionFunction0 and passes it as onClick to ImageScaffold.button with the 196608 / 30 masks and a slot such as TopBarLabels.buttonLabel or SettingsComposables2.backButtonSlot. The cast only works if NavRouteAction implements exactly the ActionFunction0 that this file imports, which is the one from the functions package.

The underlying problem is that "a click action with no arguments" exists as two unrelated interfaces. ClickActions, DeleteAction and StateActionLambda implement the functions one. SendCodeAction and LoginClickAction implement the X2 one. HistoryCardContent already carries a comment warning that its cast throws if the value is not the expected type. Composables like ConsentDialog.ClickableContent and AgreementButtonRow take whichever one they were written against. Kotlin's Function0 is the type that compiled lambdas and composable parameters naturally use. Moving everything onto Function0<Object> removes the split and the cast hazard between the two copies.

I could keep ActionFunction0 and have one copy extend the other, or write adapters. But with two copies in different packages, either choice keeps the duplication, and adapters would create a fresh wrapper on each call unless I wrap them in remember as well. Using Function0 directly is simpler. It also lets StateActionLambda call setter.invoke() instead of the unclear b(), assuming StateSetterLambda exposes invoke, which I need to confirm. In this file the only edits are the import and the cast in each branch. The variant numbers, the masks and the slot arguments stay exactly as they are.

Several things need to change with this. NavRouteAction must implement Function0<Object>, or every remembered-value cast here fails at runtime, and I still need to look at it. ImageScaffold.button and IconButtonComposable.show must take Function0 for onClick. Every other implementer and field typed ActionFunction0, including the ones under X2, has to switch over too. The cast to Function0<Object> is unchecked because of erasure, so only the raw Function0 interface is checked at runtime. That is fine as long as invoke returns Unit.INSTANCE or any Object. Once nothing references either ActionFunction0 copy, both can probably be deleted, but I should search the project first.

A test should drive each branch of OptionListContent on both a first composition and a recomposition. The first case creates the NavRouteAction and the second reuses the remembered one, and neither should throw ClassCastException. Clicking each button should still reach the route chosen by its variant number. Similar checks belong on the login send-code path, the history delete icon and the consent dialog, since those also cast actions to the shared type.